Several UI job tests each repeat the same block: build a MongoDB connection entry, save it the way the connection manager's Save does, start the connection, then wait for a new tree node to appear. The copies are drifting apart and make every test's setup noisy. Setup should be one readable step that says "connect the saved connection called X". The same holds for the repeated SQL-side setup.

Today the setup in CollectionToolsJobsTest creates a Connection4, names it "tools", sets host and port to the launched server, and applies defaults. It then stores the entry through ConnectionManager2's resource cache, records the size of controller.getConnectionNodes(), calls startConnection in CONNECT mode, and waits up to 30 seconds for the node count to grow. SqlExportJobsTest, SqlServerImportExportJobsTest and SqlMigrationJobsTest carry almost the same lines, only with different names. I move this into a shared connectSaved(name) that the tests reach through their static import of the launched-app helpers. Probably that is LaunchedApp, which still needs a look. That is better than a local helper copied into each class. This file then no longer needs the Connection4 and ConnectionManager2 imports.

The test still takes the last entry of getConnectionNodes() as its connection, so the helper has to keep the wait-for-growth behaviour. It can also keep the 30-second bound, but it is the wait for growth, not the bound, that makes the newest node the one just connected. Otherwise nodes.get(nodes.size() - 1) could pick an older connection. The SQL tests share createShop and chooseSqlConnection in the same spirit. The tests should still pass unchanged.